After the home feed finishes loading, the code that moves focus to the first item of the home container goes through a JSON parsing utility. That is misleading, and focus behaviour is inconsistent across screens. Home should land on item 0 the same way the other TV screens do.

In HomeFeedLoader, after a successful load, the code reveals the feed, hides the loading indicator and then calls JsonParser.show(homeContainer, 0, null) to put focus on position 0. A JSON parser has no business moving focus. Other screens do the same job through differently named helpers: JsonParser.setupFocus, resetScroll and scrollTo, a RecyclerView scrollTo extension, RecyclerFocus, and posted runnable classes. Each takes a list, a position and an optional extra view or value. I'm replacing all of these with one FocusHelper.focusPosition(view, position, extra) in app.util, so every screen, home included, shares the same focus-at-position behaviour.

Here I only swap the import and the call. The arguments stay as homeContainer, 0 and null, and the catch branch with its retry message is untouched. One edge case is that the first item may not be laid out yet when focus is requested. Some callers elsewhere post the call; whether home needs that too still needs a look. A test should check that after a successful load the first home item ends up focused.